Callers that have no open database connection cannot read tcheck or tchk settings. When GetCheck or the tchk status read gets a null or already closed Connection, the lookup fails and quietly returns the default, so the setting is ignored. Such callers should still get the stored value. FormatDate should also return an empty string for a null date instead of throwing.

At the moment GetCheck(con, poduzece, program, id, def) and read_status call con.prepareStatement directly. With a null con this throws a NullPointerException, and with a closed con it throws an SQLException. The surrounding try probably swallows the error, and the method returns def. A caller with no live connection therefore sees the default instead of the stored value. One example is a menu that checks a flag such as ISKLJUCITI before listing a program. FormatDate hands a null date straight to SimpleDateFormat.format, which throws. A plain guard that returns "" is the expected behaviour for display code.

I could make every caller obtain a connection first, but that spreads the same boilerplate everywhere. Instead, each reader falls back to IniXml.getConnection() when con is null or con.isClosed(). The check sits inside the existing try, so a failure to get a connection still ends in def. GetChk and read_chk probably go through read_status, so they gain the same fallback. The GetCheck doc comment should say this. Tests should assert that GetCheck(null, …) returns the stored "1" and that GetChk on a closed connection returns the stored status. Together these cover both the null case and the closed case.